Several features that depend on the order repository get nothing back from the server. Deleting a registered card always reports failure. The NICE gift failure worker and the point receipt screen cannot read the approved payment for a card, so no amount is shown. The home screen cannot load its top or bottom event banners. A store's business hours cannot be loaded either. The server requests for all of these already exist in the app. The repository should actually issue them and return their results, so these screens and the worker behave correctly again.

Today `ApiRepository` declares `requestRecord(arg0)` and `deleteBillkey(billkey)` as plain suspend functions that return null, and `OrderRepository` does not override them. So `CardRepository`, which uses this repository as its data source, always sees a card deletion that did nothing. `NiceGiftFailWorker` and the receipt lambda, which call `requestRecord` and read a `NiceGiftApprovalResult` with an `amount`, always get null. The home loader calls `fetchBanners(1)` and `fetchBanners(0)`, and `ResumableTask` calls `loadBusinessHours(code)`. Neither method probably exists on this repository yet, so that still needs a check. The real request bodies already live in `SyvaviaApiCall`, selected by a case index: 2 for banners, 3 for business hours, 8 for the NICE payment, 13 for `d2md_delete_billkey`.

I don't want to copy those bodies into each method. Instead I add one private helper, `runSyvaviaCall(cmd, caseIndex)`, which builds `SyvaviaApiCall` with the repository as its receiver and runs it under `withContext(Dispatchers.IO)`. That keeps the dispatcher choice in one place, and each public method becomes a typed one-liner. `requestRecord` can simply delegate to the existing `selectNicePaymentInfo(cardId)`, which already covers case 8, and narrow its return type to `NiceGiftApprovalResult?`.

The overrides require the base methods to become `open`. I do that in `ApiRepository`, rename the parameter to `cardId`, and update the doc comments to point at `OrderRepository`. The narrower return types (`Boolean`, `NiceGiftApprovalResult?`) are legal covariant overrides of `Any?`. `deleteBillkey` compares the result with `== true`, so a null from a back end that is not ready, or from a failed call, comes back as false rather than throwing. For banners and hours I cast to a nullable list with unchecked casts. A null result stays null, which the callers already treat as failure. A mismatched element type would only fail later, so the case indices must match what those cases actually produce.

Tests should pin these points down. `deleteBillkey` returns false when the call yields null or fails, and true only on success. `requestRecord` returns exactly what `selectNicePaymentInfo` returns. `fetchBanners(1)` keeps only events that have a main banner image, while type 0 does not filter. `loadBusinessHours` returns label/hours pairs in order, or null on failure.